The shared click handler still refers to types by their old names and locations, so it no longer matches the rest of the app. It imports ButtonState, the event view holder base and OrderGroup from packages where they no longer live. The multi-picker click (kind 3) still casts to a holder class and reads an argument field that have since been renamed. The handler should build against the current class layout, and each click kind should keep dispatching what it did before. In particular, the picker row must still send its item together with the item's own argument.

Today the handler imports ButtonState from buttons, EventViewHolder from events and OrderGroup from orders. Kinds 9 and 10 declare their local as EventViewHolder while casting the target to MapLocationViewHolder and AppConstantsUseCase. Kind 3 casts the target to MultiPickerViewHolder, reads its VIEW_TYPE, and calls dispatchAction with item.actionArgument. Those references no longer line up with the project. The holder base that view holders now extend is adapter.OrderCallback, as the new history and preview holders do. OrderGroup now lives in app.map.items and ButtonState in revieworder. The picker holder is probably HeaderRow now, and MultiPickerItem's argument probably sits in a field named argument5.

The fix is to repoint the references and leave the logic alone. Kinds 9 and 10 become OrderCallback locals with the same casts and the same d_2.G checks. Kind 3 casts to HeaderRow, reads HeaderRow.VIEW_TYPE, and dispatches item.argument5. I could route kind 3 through the new onItemClick alias on ItemViewHolder, or fold these cases into one of the new merged listeners such as HolderClickListener. Either would widen the change beyond a rename, though, and dispatchAction behaves the same. One trap: an OrderCallback also exists in callbacks, and ReadyHost extends that one. I still need to confirm that MapLocationViewHolder and AppConstantsUseCase extend the adapter version before importing it. I also need to check that HeaderRow is an ItemViewHolder subtype and that argument5 holds the same value actionArgument used to. Otherwise kind 3 compiles but sends the wrong argument.

Other files that import the old packages will need the same move, and the new listener classes have to stay consistent with these kind numbers. A test should click a kind-3 row and check that the resulting ItemAction carries the MultiPickerItem and its argument5. Tests for kinds 9 and 10 should confirm that the OrderGroup item and the ListState item still reach their holders unchanged.